The web reader screen keeps its own copies of things that other web screens already share: its own JavaScript bridge, its own way of building the page source from the fragment arguments, and older names for the theme field, back handling and the log-report action. Because of this, JS calls from a reader page can behave differently from the same calls in other web views, and every shared change has to be made twice. Move the reader onto the shared bridge, source setup and current base-class and log-report APIs. Pages must keep calling the same `JSBridgeService` object, and theming, back navigation and the send-log menu must keep working.

Right now the fragment builds `mSource` through `WebReaderSourceFactory.Companion.create(getArguments(), this)`. It registers a reader-only `JsBridgeInvoker` on the web view under the name "JSBridgeService". `applyTheme` picks a black background when `mSource.backgroundTheme` is "1" and white otherwise. Back handling is split across two methods. `handleBackPressed` goes back in the web history, with cache mode 1, when `canGoBack()` is true, and otherwise defers to the super method. The `onBackPressed` override forwards to the activity. The send-log menu item calls `LogReporter.actions.sendLog`.

The general web view fragment is being moved to the same shared pieces. It now creates a `WebReaderSource` directly, calls `parseArguments` on it, and uses the shared `JsBridgeService` in `app.jsbridge.api`. The reader has to follow, or it keeps depending on the factory and the module-specific invoker. The shared bridge takes the same constructor arguments (web view, activity, fragment), so that swap is small. I keep "JSBridgeService" as the JS-facing name so that pages don't need to change. I am not adding an adapter around the old invoker. Two bridges would split handler registration, and the shared one registers its namespaces (biz, ui, webview, log, device, router) only once on `JsApiManager`. That registration is guarded by a `handlers` null check inside a synchronized method. The shared bridge also posts each `invoke` to the main thread, and it holds the activity and fragment weakly, so a call that arrives after teardown sees null references rather than keeping the fragment alive.

The other changes are renames that the current APIs probably require. The source field is now `backgroundColor`, and the same "1" check still selects black. The back methods need care. The `DefaultWebview` callback that forwards to the activity becomes `onGoBack`. The fragment's boolean back hook becomes `onBackPressed`, and it calls `super.onBackPressed()` when the web view cannot go back. If I get these two mixed up, the web-history check could be skipped, or the forward to the activity could end up calling back into the fragment in a loop. So I want to confirm against `BaseFragment` and the `DefaultWebview` callback interface that each method overrides what I think it does. The log item switches to `LogReporter.LogActions.promptAndSend`, which by its name probably shows a prompt before sending.

Edge cases include a page that sends args which parse to something other than a JSON object. The shared bridge passes null args in that case, and reader-specific handlers that expect an object may need a look. I also need to check that every field the reader reads from `mSource` exists on `WebReaderSource` after `parseArguments`. Other callers of `backgroundTheme`, `handleBackPressed` or the old factory elsewhere in the project have to be updated as well. Once nothing uses the old invoker and factory, they can probably be removed.

Tests should cover four things. First, a reader page calling `JSBridgeService.invoke` with a callback name gets the response JSON back through that function. Second, handlers are registered only once even when several fragments construct a bridge. Third, back navigates the web history while history exists and leaves the screen when it doesn't. Fourth, `backgroundColor` "1" gives a black background and any other value gives white. A check that the send-log menu item reaches the prompt flow would also help.